The good-books fragment no longer builds against the reworked presenter and section-click listener, which now expose the context as a property and use a renamed callback. It should compile again and keep opening the "more" list for a section, with the tab's sex, type and title.

Right now `initPresenter` attaches the view and then calls `presenter.setContext(mContext)`. The section callback overrides `onMoreClick(type, title)`, which builds an intent to `MoreListActivity` and puts the tab's `sex` extra alongside the section's type and title. The project is moving from Java-style getters and setters to Kotlin properties and settling on new names. Other places already use `isSelect`, `cover`, `book_name`, `CommonUtils.isLoggedIn`, `navigateToLogin` and `selectMode`. So the presenter probably now offers `context` as a property, and the listener interface probably calls the method `onBarterClick`. That leaves this fragment's setter call and its override pointing at members that no longer exist.

I'll assign `presenter.context = mContext` directly and rename the override to match the interface. The body stays as it is, so the click still reaches `MoreListActivity` with the same extras. The name `onBarterClick` doesn't obviously fit a "more" button, and I can't tell why it was chosen. I'll follow the interface for now and check that the adapter actually calls that method on the same tap, and with the same arguments, as it did before. Without `override` matching, the build would fail. A quiet mismatch would be worse, because clicks would stop working while everything still compiled.

A test should check three things: the fragment compiles, the presenter has its context before it first loads, and tapping a section's "more" control opens `MoreListActivity` with the `sex` extra plus that section's type and title.